CPRmacqBean, the RuPay key bean, overrides equals without overriding hashCode. Two equal beans can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. Equal beans need equal hash codes, and tables serialized before the fix must still deserialize.

Right now equals compares ServiceID_DF16, Index_DF4E, Key_DF48 and KCV_DF54 field by field. hashCode is still inherited from Object, so it is based on identity. Two beans carrying the same key data are equal but almost surely hash differently, which breaks the equals/hashCode contract for any hashed collection. The fix is a hashCode built with Objects.hash over exactly those four fields. It is null-tolerant, like the Objects.equals calls already in equals. If I hashed a different set of fields the contract could break again.

The class is Serializable and declares no serialVersionUID. Adding a method changes the UID that Java computes, so tables written by the current code would fail to read. I plan to pin serialVersionUID to the value Java derives for the class as it stands before this change, and I still need to confirm that number with serialver. A test should check that equal beans give equal hashes, and that a stream serialized from the current class still deserializes.